The monthly sales report screen has two crash paths. First, the "open PDF" export step opens the first generated PDF without checking that any exist, so when PDF generation produced nothing the app crashes instead of telling the user. Second, after a reload the list backing the table is rebuilt and re-sorted on the loading thread while the UI may still be reading it, which can cause crashes or a corrupted table. The screen should show a data-error message when there is no PDF, and reloads should update the table without racing the UI.

In the handler's case 9, the code builds a view intent with `pdfUris.get(0)`. A comment there already warns that the list must not be empty, but nothing enforces that, so an empty list throws and the progress dialog stays stuck. I'll check `pdfUris.isEmpty()` first. If it is empty, I hide the progress dialog, show the existing `R.string.dataerror_toast` toast, and break. That matches how errors are surfaced elsewhere, and the misleading comment can be shortened.

The second problem is in the method that finishes loading. It currently does `sortableRows.clear()` and `addAll(monthlyRows)` and calls `applySort(sortColumn+1, totalRow)` from the loader, which probably runs off the main thread, while the adapter may be bound to those rows. I don't want to lock around the list, because every UI read would need the same lock. Instead I'll take a private snapshot of `monthlyRows`, make it and `totalRow` final, and post a Runnable to `messageHandler10`. That Runnable does the clear, addAll and applySort on the handler's thread. Because it is posted before `msg1` (what = 1), a looper in FIFO order runs the sort before the refresh message is handled. I still need to confirm that `messageHandler10` is bound to the main looper. I also need to check whether anything reads `sortableRows` or `invoiceList` between this point and the posted Runnable. `invoiceList.clear()` still runs on the calling thread, which is worth a look.

Tests should cover three things. With an empty `pdfUris`, case 9 shows the toast, dismisses the dialog and does not crash. After a reload, the table holds the twelve months sorted by the last-used column with the total row last. The sort finishes before the what=1 refresh is handled.